The preview screens call setVisibility and similar window APIs with bare numbers such as 8 and 0. A reader has to know that 8 means hidden and 0 means visible to follow the code, and comments end up explaining those numbers. I want these calls written with the named Android framework constants so the intent reads directly. Behaviour must stay exactly the same.

In LoadErrorRunnable, when loading fails, the code hides the progress RelativeLayout held in binding.presenterProvider by calling setVisibility(8) and then shows the loading_error toast. The 8 is View.GONE, but nothing at the call site says so. The same pattern appears in the sibling runnables (DownloadCompleteRunnable, HideProgressRunnable, ProgressUpdateRunnable with 0), the click listeners and the pager adapter. The dialog code in PreviewAnimationActivity uses raw values too: a window feature of 1 and a layout of -2, -2.

I will replace 8 with View.GONE and add the android.view.View import here. The constant has the same value, so behaviour does not change and there is nothing new to test beyond the code still compiling. I am not adding local constants or a helper. The framework names are the standard form and need no comments to explain them. The same substitution applies in each file of the set, adding View, ViewGroup or WindowManager imports wherever a file lacks them.